The class that carries the catalog screen's arguments into a recomposition uses field and constructor parameter names that don't match what the values are. They read like a generic dialog: enabled, onValueChange, onDismiss, onRefresh, extraContent, onConfirm. The values are actually the catalog screen's refreshing state and its navigation callbacks for product, cart, inbox, tracking and support. Anyone reading or wiring this class has to guess which callback is which, and mixing them up is easy. Please give the fields and parameters names that match their roles in the catalog screen. Behaviour must stay exactly the same.

CatalogScreenContent implements W3.e_2. It stores the view model, the catalog, a boolean, a W3.c_2 callback, three W3.a_2 callbacks, a W3.e_2 and the changedFlags. When it is invoked with a composer it ORs bit 1 into changedFlags, runs the result through O.b_2.A, and forwards everything in order to CatalogScreens.CatalogScreen. The positions are right, but the names describe some other component. I read them against the catalog screen's role. The boolean is the refreshing state. The c_2 callback takes an argument, so it is probably the product tap. The a_2 callbacks are cart, inbox and support. The e_2 slot is tracking. I should confirm this mapping against the parameter order of CatalogScreen and its call sites before renaming.

I am only renaming, and I am not reordering. Reordering the constructor parameters would be tempting for grouping, but it would force every caller to change and could quietly swap two callbacks of the same type without a compile error. Keeping positional order identical means the constructor signature's types are unchanged, so existing callers compile untouched. That matters most because three arguments share W3.a_2, and a slip there would pass the type checker. The forwarding call keeps the same order, the same flag handling with changedFlags | 1 through O.b_2.A, and the same J3.B_2.a return value.

Nothing outside the file should need to change, since the fields are only read here. I will still search for direct field access such as onDismiss or extraContent elsewhere, because those fields are public. A useful test would construct the class with distinct callbacks and check that invoking it passes each one to the matching CatalogScreen parameter. It should also pin that bit 1 is set in the flags passed on, whatever changedArg carries.